The category item content (the category, chain and tapstar tiles and the retry pill) still declares its column and row layout policies with the project's own ColumnPolicy and RowPolicy types, and gets its font sizes from the old TextUnits helper. Other screens are moving to Compose's standard androidx.compose.ui.layout.MeasurePolicy and a single shared font-size helper. This file should follow, so the codebase uses one layout-policy type and one font-size source everywhere. Nothing should change on screen: 36 sp symbols, the 13 sp semibold white retry label and the same alignments.

Right now every tile body in CategoryItemContent does the same thing. It builds a column policy with ColumnPolicies.columnPolicy(Arrangements.top, centerHorizontally, composer, 48), stores it in a local of type ColumnPolicy, then emits the symbol text at TextUnits.sp(36) and a label under it. That pattern appears four times: two category branches, the chain branch and the tapstar branch. The retry pill does the same thing for a row. It keeps RowPolicies.rowPolicy(spacing, centerVertically, composer, 54) in a RowPolicy local and draws the retry label at TextUnits.sp(13) in semibold white.

Other screens, such as GlobalSettingsScreenKt, ComposeScreenContent and TapstarShowCountdownScreenKt, are dropping those types. They now type their column and row policies as androidx.compose.ui.layout.MeasurePolicy and call sp through a font-size provider in place of TextUnits. If this file keeps the old names, it drifts from the rest. Once those wrapper types and the helper are retired, it probably stops compiling. What these locals really hold is a measure policy, so the honest static type is Compose's own interface.

I will retype the locals, not keep ColumnPolicy and RowPolicy alive. Java has no type alias, so keeping them means two parallel names for one concept. Every call site that passes the policy on would then have to agree on which one to use. Widening to MeasurePolicy is the simplest choice that matches the sibling screens. Before I rely on it, I still need to check that ColumnPolicies.columnPolicy and RowPolicies.rowPolicy are declared to return MeasurePolicy, or a subtype of it. If they still return the old wrapper types, the assignment will not type-check until those factories are updated too. The same goes for wherever the policy is consumed after the local is declared.

For the font sizes, I swap TextUnits.sp for the shared provider's sp at the five call sites and keep the arguments exactly as they are: 36 for the four symbols and 13 for the retry label. I will not touch the surrounding TextViews.text arguments. That covers the colors and FontWeight.Companion.getSemiBold(), plus the changed-flag integers 24576, 1597824, 262126 and 262058. Those bitmasks describe which parameters are defaults or static, and retyping a local does not affect them. The one real edge case is that the new sp has to produce the same packed text-unit value as TextUnits.sp. Otherwise every symbol size shifts quietly, so I will check its implementation rather than assume it.

On imports, the file lives in package unnamed. Importing unnamed.FontSizeProvider is therefore redundant, but legal. Importing MeasurePolicy twice, as the other edited screens also do, is a duplicate single-type import of the same type. Java accepts that, though a later cleanup pass could tidy it. The remaining project files that still mention ColumnPolicy, RowPolicy or TextUnits need the same treatment before the old declarations can go. I will search for them rather than assume this batch covers everything.

A test should first confirm that the module compiles with this file free of the old types. After that, a UI or screenshot check should pin down the visible behaviour. Each tile's symbol should still render at 36 sp above its label, centred horizontally in its column. The retry row should keep its 18 by 9 padding, its 12-size white icon and its 13 sp semibold white text, centred vertically. Asserting font size and alignment semantics in a Compose test, rather than pixels alone, makes a unit mismatch from the new sp show up clearly.